Workshop task objects cannot hold a status given on a job, and they cannot carry the named meters read with them on a job template. Screens and processes that build jobs from templates need both values held on each task in memory, without any database change.

Today WsTask only wraps its JDataRow, and its finders and list methods, such as listTasksForJob, return rows backed by the table descriptor. Code that assembles a job from a template has nowhere to keep per-task state that is not a column. That state is the status the task gets on the job and the named meters read with it. Other classes are gaining in-memory state of the same kind in this work, such as the workshop job reference on Contract and Quotation, so the new callers probably expect these accessors on the task too.

I add two plain fields. The first is a nullable Integer status, which means no status has been given. The second is a List of WsNamedMeter, initialised empty so that callers never see null unless they pass null to the setter. Neither is written to the row, which keeps persistence unchanged. Status gets only a getter for now, so nothing outside the class can set it yet. A test should check that a new task reports a null status and an empty meter list, and that the setter replaces the list.